The view binding classes for the item layouts (ItemTeCommonBinding, and the vertical, horizontal, banner and template item bindings) look up their child views through `R.ViewIds.*`. That is not how the generated resource class exposes view ids, so the references don't resolve to the project's actual ids. The item bindings should reference the standard view id constants instead. That way they compile against the real resources and find each child view by the same id as the layout. Behaviour and error reporting should otherwise stay as they are.

In ItemTeCommonBinding's bind, a labelled `missingId` block assigns each child's resource id to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only that id. Every id it assigns comes from `R.ViewIds`. The other item bindings follow the same pattern with the same qualifier. The view ids the layouts declare are the `R.id` constants, so the fix is to point every lookup at `R.id.<name>`. I'll keep the order of lookups, the field names and the break-on-first-missing flow unchanged.

I'm not going to add an alias or a wrapper class called `ViewIds`. That would keep a second path to the same ids that every future binding would have to copy, and the plain `R.id` form is what these classes should use. The one thing to watch is the pairings where field and id names differ. Here `itemView` is looked up with `rootItemView`. Elsewhere `tagLabel` pairs with `tv_tag`, `tagText` and `tvTagName` with `tvTag`, and `ivShow` with `iv_show`. Only the qualifier changes, never the id name, so those pairings hold. The `container` cast from `rootView` has no id and stays as it is.

The same substitution has to go into the vertical, horizontal, banner and template bindings. I still need to check the remaining files for leftover `R.ViewIds` uses. A test should inflate each item layout and bind it, then confirm every field is non-null. The test should also drop one child and check that the thrown message names that first missing id.